Several identifiers in the project are misspelled. The parallax cell's fade flag carries a doubled "UseUse". The back-handling method on the browser activities reads "Fragemnt". The group URL constant reads "GROPUS". These typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. I want them spelled correctly everywhere, with no change in behavior.

In BaseListCell, the field isParallaxCellUseUseFadeAlpha and the matching parameter of setParallaxCell decide whether the parallax layout code sets alpha. It uses the ratio of newTopMargin to maxMarginTop. The name repeats "Use", so I'm renaming it to isParallaxCellUseFadeAlpha. The field is private and the parameter name is local to setParallaxCell, so within this class the field declaration, the setter and the condition in the margin logic are the only spots. None of that changes the public signature. I'm doing a straight rename, not a refactor of the parallax logic, because the aim is readability, not behavior.

The same cleanup covers other files. goBackContentWebFragemnt on BaseBrowserActivity is public and is called from MainActivity, SimpleWebActivity and SubWebActivity, so all of them switch to the corrected name. UrlManager.GROPUS is used in ClienWebViewClient.isListPage and named in a UrlManager comment, so both get updated. Its string value stays the same. A search for any other references is still worth doing, including any code outside these files. Nothing needs a new test. The build compiling and the existing back-press and list-page behavior staying the same is the check.